Two things break navigation. First, pressing the system back button on a wallpaper detail, on the Pro paywall, or inside a Browse listing does not do what the screen's own back arrow does, so the app can end up finishing. Second, while a Create project is open, the other tabs lose their navigation and stop taking input. This happens when a draft is reopened or a notification opens another tab. System back should close the same things the on-screen back controls close. The editor's lock should apply only on the Create tab.

In DestinationHost the screens get `enabled = creation.value.project == null`. That ties input to the project alone, so any project in the creation state disables the hosted content, whatever tab is showing. The rail and pill code elsewhere hides navigation on the same condition. A notification that routes to Settings while a draft is open therefore leaves the user stuck. I want the lock to apply only while the destination is Destination.Create. So `enabled` becomes true when there is no project or the destination is not Create. The navigation code should use the same "editing" test, so the bar comes back on other tabs and the editor is still there when the user returns to Create.

For back, nothing in this host claims the dispatcher yet, so the press reaches the activity. I will add three BackHandlers, gated so that only one is ever active. The first handles a selected wallpaper and calls clearSelection. The second handles no selection on a Pro destination and calls closePro. The third handles no selection on Browse when it is not at its home, decided by isBrowseHome with the collected browseState, and calls browseBack. I prefer gated handlers to one handler with branching, because a disabled handler lets back fall through to the system when nothing is open.

The tests should dispatch onBackPressed directly. They need to check that the detail closes, that the search empties, and that the activity is not finishing. They also need to check that the editor survives a tab switch.